In the makeup editor, a wig downloaded from the store and put on the face can vanish. This seems to happen after the user reopens the store, switches to the boys' wigs and goes back. The worn wig should stay on the face across such browsing and a later return to the wig panel.

Only a test is being added, so the fix lives elsewhere. What it must pin down is the user path. Open the editor and wait for the store list (three entries). Download the first girl's wig by tapping its row, tap the row again to wear it, and check that a FaceAlignData sticker exists. Reopen the store, press btn_boy, press btn_wig_store_back. Then switch to btn_hair_color and come back through btn_change_wig, expecting a ChangeWigView and the same sticker still present. My guess is that switching the store to the boys' list resets what the panel thinks is selected, and reopening the wig panel then clears the face, but that still needs a look.

I use the existing helpers: startServer with the material-store stubs, openStore, tapRow, waitFor, idle, open and sticker. That keeps this test consistent with its neighbours. The detour through hair colour matters because it makes the wig panel rebuild its state.